The book-exposure reporting still reads each book's novel ID through an explicit getter call. The Book model is moving to property access, so these call sites need to read the ID as a property. Otherwise they break, or look out of place, once the model changes.

In PersonBookEventReport there are three spots that walk a list of Book items and add a BookExposure built from the novel ID and the index. Two of them skip some entries with continue and stop when index reaches end. The third adds an entry only when view.getLocalVisibleRect succeeds. All three currently call getNovel_id(). The Book class is probably being turned into a Kotlin class, or a data class, whose novel_id is a property. That makes the Java-style getter either disappear or become redundant. The right fix is to read data.novel_id and rankData.novel_id directly, not to keep a hand-written getter around for compatibility.

Only the accessor changes. The skip, break and visibility logic stays as it is. I still need to check what type novel_id has now and whether BookExposure's constructor accepts it, especially if it has become nullable. Other callers of getNovel_id elsewhere probably need the same update. A test should confirm that the exposures still carry the same IDs and indices as before.